The countdown timer before the rewarded ad calls its null checks through an unclear helper, ba.m_2.d, and not through the standard Kotlin runtime API. The same cleanup is happening across the quiz/ad code. The goal is readable, conventional calls with the same behaviour, so the timer is easier to maintain and understand.

Right now onTick in AdCountdownTimer stores the remaining whole seconds on the fragment. It then loads the video_starting_in_text template with getString, builds the display text with String.format, and checks each of those two values by calling ba.m_2.d with a message naming the expression. The name ba.m_2 says nothing about what the call does. Its two arguments, a value and the expression text, match Kotlin's Intrinsics.checkNotNullExpressionValue.

The fragment, the store/factory suppliers and the related producers are all moving to kotlin.jvm.internal and kotlin.jvm.functions types: Intrinsics, Lambda, Function0. This file should match them. I import Intrinsics, swap the two calls, and keep the message strings exactly as they are. I leave the seconds calculation, the formatting and the setText call untouched. A test should confirm that the timer text still shows the formatted seconds-left string. It should also confirm that a null from getString or format still throws with the same message.